Several Robolectric test classes each keep their own private copy of the same two helpers: one that clicks a view and waits for the main looper, and one that searches a view tree for a view by id and text or tag. The copies have already drifted; one also matches on class, the others do not. Another test even borrows the helpers from ClassificationTest. I want one shared definition that every test uses, so fixes and extensions happen in a single place.

Today ClassificationTest defines a package-visible static find, which matches a view whose id fits (or any id for View.NO_ID) and whose tag or TextView text equals the value, recursing through ViewGroup children. It also defines click, which asserts the view is not null, calls performClick and then TestSupport.idle. FileListTest has a private find that additionally matches when the value equals the view's class. DictionaryTest, StrokeOrderPackTest and SophisticalSheetTest each carry their own click. One further test statically imports click and find from ClassificationTest, which ties an unrelated test to ClassificationTest. TestSupport already holds shared helpers such as idle and the activity launcher, so that is the natural home, rather than promoting ClassificationTest's copies.

For the shared find I take the broader FileListTest version with the class check. For ClassificationTest this should not change results, because its own row-lookup helper passes a String, and a String never equals a Class. The tag and text checks behave as before. With the helpers gone, ClassificationTest drops its ViewGroup and TextView imports and statically imports find and click from TestSupport. TestSupport needs the View, ViewGroup and TextView imports plus assertNotNull. The test that imported from ClassificationTest switches its find and click imports to TestSupport. No new test is needed. The existing suites passing unchanged is the check that the merged helpers behave the same.